The share-of-shelf transaction screen is being wired to its browse model: the activity now holds its view model, the brand and category pickers select through it, and a filter menu changes the browse filters. The browse model does not fit this yet. Its brand and category lookups go through queries the database probably no longer offers in that form. Its search results are not typed as the item groups the screen expects. The menu also has no way to set the item filter mode. The browse model should build and feed correct lists, including the unknown brand and category entries, and accept a filter-mode change from the menu.

Today `loadBrands` and `loadCategories` fetch the brand and category lists from `itemFilterDao()`. They pass the first and second level ids, the tab mode, the search pattern and the search text. If a second query reports unmatched items, they append a sentinel entry with id -1: "UNKNOWN BRAND" for brands, and "UNKNOWN CATEGORY" for categories, whose sequence is the stored maximum plus one. The search results come from `Transformations.map`, which is given a `ValueMapper` or `SurveyValueMapper` instance directly. Nothing public lets a caller change `tabMode`.

The need comes from the screen around it. The activity now exposes `browseViewModel` as `viewModel.shelfTracker`, and the filter menu's tasks are meant to change the browse filters through it. The select listener calls `selectCategory` and `selectBrand` on `shelfTracker` and indexes into `categoryList` and `brandList`. As far as I can tell, the database now offers these lookups on `tagDao()`. I will move each call over: `findMatches` for brands, `exists` for the unknown-brand check, `findMatchingEntries` for categories, `getVersionMode` for the maximum sequence, and `existsForRule` for the unknown-category check. These names are unclear to me. I need to confirm each query's parameters and return type against its current use. `getVersionMode` needs the closest look, because the unknown category's sort position depends on it returning the largest stored category sequence.

For the search results, I will wrap each mapper in a lambda that calls `apply` and casts the result to `List<ItemGroup>`. I will not change the mappers' generic signatures, because they are probably used elsewhere and this keeps the change local. The cast is unchecked, so I should check that both mappers really produce `ItemGroup` elements. Otherwise the failure only shows up later, when the list is read. The lambda also creates a new mapper on every emission instead of one per query. That is fine only if the mappers hold no state between calls, which I still need to check.

For the filter menu, I will add a small public setter that puts an int into `tabMode`. Exposing the LiveData or letting each task reach into the model is the alternative, and a setter keeps one entry point. I will document the values it accepts: 0 all, 1 counted, 2 not counted, 4 with errors, 5 owned, 6 competitor. It uses `setValue`, so callers must be on the main thread. I also need to check whether a mode change triggers a reload of the lists and results, or whether the caller must do that.

There are edge cases to keep. Each fresh list replaces the old one, so, as the existing comment warns, `brandIndex` may point somewhere else after a reload. If the category table is empty, I need to know what the maximum-sequence query returns, since it feeds `catSequence` directly. A null `categoryId` still becomes 0L. `itemList.addSource` still runs after `searchResults` is reassigned. Whether an earlier source is removed before a rebuild needs a look.

A test should check that the setter changes `tabMode` to the given value. It should check that the unknown brand and unknown category entries appear only when the existence queries report true, and that the unknown category's sequence is the stored maximum plus one. Finally, both search branches should deliver `ItemGroup` lists into `itemList`.